The Game3 quiz screen, and the other game screens, cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The lookup already returns the right view type when the result goes into a typed variable, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and leave each lookup carrying the view type twice. The lookups should read without explicit casts wherever the target type is already clear. Game behaviour, the views found and the layout must not change at all.

Every view lookup in Game3Activity is written as a cast around `findViewById`. This covers the fields set up after the request queue is created (`imageView`, `btn_level`, `successPanel`, `top_buttons`, `buttonsTableLayout`, `linearLayout`, `txtChucMung`, `txtDapAn`). It also covers the locals for the girl's picture and hint, the boy images, the 14 answer slots looked up through `answerTexts[i]`, the `btn_danhgia` button, and the character buttons found again by id from `map` in the undo and `reset` paths. The project builds against an SDK and AppCompat where `findViewById` is generic over `View`, probably, so the compiler infers the type from the assignment target. Every one of these casts says the same thing twice.

The need is about readability and quieter tooling, not a bug. The IDE flags each of these casts as redundant, and with this many lookups the warnings bury anything that matters. Game1, Game2 and Game4 follow the same pattern, so I am cleaning all of them up together to keep the screens consistent.

In this file I only drop casts where the lookup result is assigned straight to a typed local or field. Inference then covers every case. That includes `Button button = findViewById(id)`, where `id` is an `Integer` taken from `map.remove(...)`: it unboxes to the int parameter just as before. I leave alone the casts that are not `findViewById` results. `Button btn = (Button) view` in the letter-click handler casts a method parameter. `((String) txtAnswer.getText())` in the answer check casts a `CharSequence`. Neither is a view lookup, and taking them out would change types, not just remove noise. Elsewhere the rule is a little different. A chained call such as `findViewById(R.id.textViewGirl).setVisibility(...)` can drop its cast because `setVisibility` is on `View`. `((ImageView) findViewById(...)).setImageResource(...)` still needs its cast, because inference has no target type there. Game4 keeps that one.

Runtime behaviour should stay the same. With the generic signature the compiler still casts at the assignment, so a layout id that points at the wrong widget type would still fail with a `ClassCastException` at that line, as it does now. No view ids, visibility rules or game logic change. The comments about gap slots holding "", empty slots showing two spaces, and the once-per-level girl hint stay exactly as they are.

The other activities need the same treatment, and further files change too. Any of them that assigns into an untyped or `var`-style context, or chains a subclass-only method, needs a look so that a cast is not dropped where inference cannot fill it in. I also need to check that the compile SDK and AppCompat versions really give the generic `findViewById` in every module. Without it, these assignments would not compile.

There is nothing new to test for behaviour, so the useful check is that the project still compiles with these lookups and that the redundant-cast warnings are gone. A quick run through Game3 should confirm it works as before. Starting a level shows the default girl picture with the hint hidden. Tapping letters fills the answer slots, and undo or `reset` brings the matching buttons back. A wrong answer shows a `sai_img` picture, and a correct one shows the success panel with a `dung_img` picture. Instrumented tests, if the project has any for these screens, should pass unchanged.